When I rename a Wi-Fi switch on its detail page and then move it to another room from the same page, the switch goes back to its old name. The rename looks like it worked at first, but the room change quietly undoes it. A name given on the detail page should stay whatever else is then changed there, including the room. This matters because users who rename and then tidy devices into rooms lose their names without any warning. There should also be a test that pins this down, so the behaviour cannot quietly come back.

In DetailSylarexActivity, showRenameDialog opens an edit dialog. When the user confirms, it stores the new title in the activity's own deviceName field and builds a SubDevInfo from fields of Global.deviceInfo to send the rename on. Global.deviceInfo.mName itself is never updated, so the shared device record keeps the old name while the page shows the new one.

The room move runs from the same page. It probably builds its update from Global.deviceInfo, or writes that object back to the room handle. If it does, it carries the stale mName with it, and the device ends up under the new room with its old name. I still need to check how the room-label handler puts its request together. Either way, the root cause is that two copies of the name drift apart.

I could make the room move read deviceName instead. That only fixes this one path. Any other action on the page that goes through Global.deviceInfo would still see the old name, and so would the next screen the user opens. It is simpler and wider to keep the shared record honest: in the rename callback, set Global.deviceInfo.mName to the title next to the existing deviceName assignment. The SubDevInfo built just after uses other fields of Global.deviceInfo, and setting the name first does them no harm.

The test needs some care. It signs into a home, sets up a room with SignedInHome.hall, and adds a FEEDBACK_SWITCH_1 with a SylarexTypeInfo of all-false flags. It then opens the detail page, taps the device-name row, enters "Hall lamp" and confirms. The page seems to ignore a second tap that comes too quickly, so the test advances the main looper by one second before it taps the room-label row. Otherwise the second tap would be read as a double tap and no dialog would appear. It then picks the first room in the list dialog and idles.

The check has to read from the stored data, not from the page, because the page's own field would already show the new name. So the test asks Global.soLib.roomHandle.getDeviceListByRoom for homeId and Global.currentRoom.mRoomId and expects the first device's mName to be "Hall lamp". The class comment should change too. It now covers any Wi-Fi switch, not only a double one, and it should also say that a new name stays after a move.